The incoming-call service and the radar both read the people list through a paging response type that talks to the old "userPage" call. The backend list call is moving to "search" with a shared list response. The call service must keep picking a random caller, and still end when the list comes back empty.

Right now ServiceLoadCallback.onSuccess casts request.getResponse() to PagedLoader.PageResponse and calls getBriefs(). That builds an ArrayList from the response data with Gson and gives back an empty list when data is null. On an empty list the callback sends message 1 to service.handler. Otherwise it goes on to the random-pick branch. PagedLoader is being changed so that its response is a ListResponse and it calls "search" with page and count parameters. PageResponse goes away with that, so this cast would no longer compile. RadarLoadCallback needs the same edit.

The fix is to cast to ListResponse and call getList(), and to drop the PagedLoader import. I am not putting a local adapter here, because both callbacks should share one response type. The empty check still relies on getList() returning an empty list rather than null when no data arrives. I still need to confirm that in ListResponse. A test should cover two cases: an empty result sends message 1, and a non-empty result reaches the random-pick branch.